Tapping a push notification can open the app with the wrong content: when several pushes arrive, a newer one replaces the extras of an earlier one still on screen. Each notification should open its own movie or item. Posting a notification must also work when the app targets Android 12 (API 31) or later.

Right now GcmListenerService builds the content intent with PendingIntent.getActivity, passing a request code of 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every push resolves to the same PendingIntent, and whichever extras are current win, such as bundle_movie_id and bundle_notification_id. With FLAG_ONE_SHOT, once one notification fires, tapping another stale one does nothing. Also, from target SDK 31 a PendingIntent must declare whether it is mutable, or creating it throws.

I'll use notification.getIdentifier() as the request code, so each push gets its own PendingIntent with its own extras. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'm not switching to FLAG_UPDATE_CURRENT: it would still rewrite one shared intent. Two pushes that carry the same identifier will still share an intent, which is probably fine. A test should deliver a movie push and check that the posted notification's saved intent opens HomeActivity with the right movie and notification ids.